In NoisyFriendAdapter, two parameter names tell a reader nothing. The view-type argument of onCreateViewHolder is called `i`, and the argument of the textBold helper is called `str`. They should get names that say what they hold. Behaviour must not change. The point is to make the adapter easier to read and maintain.

onCreateViewHolder takes its second argument as `i`. RecyclerView passes the view type there, but this method ignores it. It always inflates item_goto_noisy_friend through DataBindingUtil and wraps the result in a NosiViewHolder. The name `i` reads like a loop index or a position, which could mislead someone adding a second row type later. Calling it `viewType` matches what the framework supplies. The textBold helper wraps its argument in b and strong tags for Html.fromHtml. Its parameter `str` only repeats the type, and `text` fits the doc comment better.

Both are local renames. Java parameter names are not part of a method signature, so the override stays valid and callers of textBold need no changes. I leave the odd class name NosiViewHolder alone, because renaming it would reach further than this tidy-up. The output is identical, so no new test is needed. Any existing check that textBold returns the input wrapped in the two tags, unescaped, would still hold.